ChartActivity no longer compiles. The news DAO, the news data structure and BehaviorDialog now use different member names. The chart screen looks up a news item by id and language, checks whether the item has a poll, and configures its info dialog. It needs to follow the current names so the project builds again, with no change in behaviour.

ChartActivity takes the news id from the text after "=" in the URI. It looks the item up through NewsDao with that id and getLanguage(). It draws a chart from the poll text unless that text equals defaultLink, compared ignoring case, in which case the title shows the "isnotpoll" string. It also builds a BehaviorDialog, passes in the result listener and a buttons mode, and shows it. The project-wide rename moves NewsDataStruct fields (idNew becomes id elsewhere), and this file still refers to findNews, pollText and buttonsMode.

I only update the references: the DAO lookup becomes getNews, the poll field becomes poll, and the dialog field becomes buttonMode. The null check, the equalsIgnoreCase comparison against defaultLink and the surrounding try stay as they are. I should confirm that getNews takes the same id and language arguments and returns null in the same cases as the old lookup. I also need to search the rest of the project for leftover uses of the old names. A check should cover both branches: a news item with a real poll draws the chart, and one whose poll text is the default gets the "isnotpoll" title.